Toast calls across the app's dialogs pass bare integers like 1 or 0 for the duration. The reader has to know what those numbers mean. Each call should state its intended duration by name, with no change to how long any message stays on screen.

In UnlockDialog2, when the WeChat support check fails (getWXAppSupportAPI() below 0x22000001), the code calls MyToast.show with the text "检查是否安装微信" and the literal 1 as the duration. The same pattern appears in many other dialogs: the WeChat and QQ install hints pass 1, and the purchase error messages pass 0. The numbers work, but they are unexplained.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constant rather than adding a project constant because MyToast probably forwards to Toast anyway, though I should confirm that. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime. Every call site that uses 0 or 1 needs the same treatment, including those in MemberBuyDialog and DialogLiveBack. No real test applies beyond checking that it compiles and that the toast still shows the long duration.